DismissFunction, the callable reference that dismisses a MaterialDialog, extends an unclear base type, i_2, and overrides members named b, c and d. This hides its meaning and breaks against the real Kotlin function-reference contract. It should behave as a normal Kotlin function reference, reporting its name, signature and owner through the standard members.

Today DismissFunction subclasses i_2 and implements () -> Unit. It overrides b, d and c to return the name "dismiss", the signature "dismiss()V" and the owner MaterialDialog::class. Invoking it casts the receiver to MaterialDialog and calls dismiss(). The opaque base class and one-letter overrides probably stop it from resolving against kotlin.jvm.internal, so the reflective metadata never reaches the standard accessors. I will extend FunctionReferenceImpl directly and override name, getSignature and getOwner. I will keep the returned values and the six-argument constructor exactly as they are.

The function type becomes () -> Any?, which is probably what the generic invoke bridge expects from a reference base. Callers that rely on a Unit return still need a look. Related files are being moved off unclear helper names onto real ones too. A test should check that name, signature and owner return the same values and that invoking the reference dismisses a bound dialog.